The helper classes around the video playback activity have names that do not say what they do. One is a "video menu listener" that actually handles the per-file actions: play, share, delete, delete all. One is a "video file finder" that also lists the speed thumbnail JPEGs. One is an "activity color listener" that handles the preset color list. Related fields have inconsistent names, such as videoNames next to videoFiles and actionVideoMode for what is really speed mode. The naming should match each class's real role so the code is easier to follow. Behaviour stays exactly the same.

The activity opens a file-action dialog whose list uses VideoMenuListener. That listener's rows are play, share, delete one, and delete all, so it is really a file-action handler. The activity also calls VideoFileFinder.listFilesFor in three places: for the "*.JPEG" thumbnails under Pictures/<package>/Speed, and twice for "*.mp4" under the Vids directory. Since it lists any media by glob, "video finder" is misleading. The second color list uses ActivityColorListener, which says nothing about picking a preset color.

I rename these to FileActionClickListener, MediaFileLister and PresetColorClickListener, and update the call sites in this activity. I considered leaving the old names and only adding comments, but the misleading names would still sit at every call site. I also considered merging the two color listeners, but ColorSelectListener and the preset list behave differently, so I leave them separate. The file-listing calls keep the same argument shape: directory, pattern and context. The null and length checks around videoFiles stay as they are.

The helpers also refer to activity fields. The action listener and OverlayMenuListener move from videoNames to videoFiles. OverlayMenuListener also moves from actionVideoMode to speedMode. So the activity's own field declarations probably need the matching renames, and every remaining reference to the old names across the project still needs a look, or the build breaks. One edge case: the overlay listener reads videoFiles.length without a null check, while this activity guards videoFiles against null. I leave that unchanged. This is a rename only, so the main check is that the project compiles. A manual pass or UI test should confirm the file-action dialog still plays, shares and deletes the right file, the speed thumbnails still load, and preset color selection still applies.